The map layer base class, MapLayer2, is hard to read and to subclass because nearly every parameter has a placeholder name such as paramBoolean1, paramInt2 or paramRectangle. Anyone overriding a handler or forwarding a call has to guess what each boolean or int means, and it is easy to pass flags in the wrong order. I want every parameter in MapLayer2 to have a name that says what it is for, consistent with the same calls in subclasses like LayerManager2. Behaviour must not change: the same forwarding to the parent and the same root-level fallbacks.

MapLayer2 is mostly a chain of forwarders. The constructor stores the context, name, parent and viewport and takes visibility, level and the enabled flag from the viewport. Most public methods either pass their arguments straight to this.parent or, at the root, do something small on mapView: clipTo calls setBounds, moveCenterTo calls setCenter, zoomTo calls setZoomLevel. Others, like scrollTo, setFlags, setActive, setBlocked and attachChild, do nothing without a parent. postDelayed returns false at the root, and the input handlers (handleTouch, onScale, onFling, onScroll and the rest) all return false. None of that logic is the problem. The problem is that the signatures carry names like paramBoolean1 and paramBoolean2 that say nothing about meaning. For methods with two booleans, such as moveCenterTo, scrollTo, setFlags and zoomTo, that invites callers and overriders to mix up the order.

My plan is purely a rename of parameters, with no change to method names, types, order or bodies beyond using the new identifiers. Where a name can be chosen from the standard Android callback shape, I use it directly: e1, e2, velocityX, velocityY for onFling, distanceX and distanceY for onScroll, and event for the single-event handlers. For the map-specific flags I pick names that, as far as I can tell, match how they are used. For moveCenterTo that is showSavedImage and animate. For zoomTo it is updateLayers, animate, focusX and focusY. For setFlags it is tileLayerOnly and repaint, and scrollTo gets x, y, animate and visible. Some of these meanings are probably inferred from callers and are worth a second look before they become the documented contract. The draw flag becomes offsetFlag, which is at least honest that it is a flag.

I considered also adding Javadoc for each parameter, or renaming methods like onLongPress2 and onFling2. I am not doing either here. Renaming methods would break every override and caller. Parameter names in Java are not part of the signature for overriding or linking, so a rename is contained and reviewable. The existing doc comments stay accurate after the rename; for example, the zoomTo note still describes that only the zoom level is applied at the root.

I need to watch for shadowing, because several new names collide with fields. The constructor now takes context and parent, which are also field names. setLevel takes level, onVisibilityChanged takes visible, and scrollTo has a parameter named visible. Every assignment already uses the this. prefix, so this.context = context and this.level = level still write the fields. onVisibilityChanged has an empty body, and scrollTo only forwards its visible argument to the parent, so nothing reads the field through a shadowed name.

Subclasses should use the same names so the hierarchy reads consistently. LayerManager2 already needs matching updates for its constructor, draw and setFlags, and its local variables, like the child vectors, can get clearer names at the same time. Other overriders of MapLayer2 probably deserve the same pass, which still needs a look, but they will compile either way.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. If I add tests, they should pin down the forwarding contract rather than the names. A child layer should pass moveCenterTo, zoomTo and scrollTo arguments to its parent in the same order. At the root, zoomTo should set only the zoom level, clipTo should set the viewport bounds, and postDelayed should return false. The constructor should still take level from the viewport's rotation and enabled from whether rotation is enabled.